The bean classes declare local Type variables that are set to null and then never read, for example typeClosureHolder0 and typeClosureHolder2 in TapeChunkDAO_Bean. They clutter the type-set setup and produce unused-variable warnings. I want them gone, with no change to which bean types or qualifiers each bean has.

In the TapeChunkDAO_Bean constructor, type-set setup loads two classes with Class.forName(name, false, classLoader). The first is TapeChunk, which goes into a ParameterizedTypeImpl. The second is the TapeChunkDAO interface. Before each load sits a Type holder, typeClosureHolder0 or typeClosureHolder2, that is initialised to null. Nothing reads either holder afterwards: this.types is built from type0, typeDef2 and Object.class. So the holders are dead locals. They only suggest, wrongly, that something is stored in them.

I am removing just those two declarations. typeClosure0, rawType0, type0 and typeDef2 are all still used, so they stay. The same dead-null pattern shows up in many sibling beans, such as DefaultVirtualMachineQueryUseCase_Bean, the Keycloak beans and StoreTaskListenerStrategy_Bean, so I am cleaning those too. In RequesterSessionDAO_Bean and TapeDAORouter the other variables are kept, and I should still check whether they are read. A test should confirm that the types set and the qualifiers set, including EntityClass TapeChunk and Named "tape-chunk-dao", come out exactly as before.